The scanning services (doc, books, HTML and the base text-files service) each name their reusable progress broadcast Intent `intent1`, which says nothing about its purpose. Readers have to trace its use to learn it carries per-file progress. It should have a descriptive name everywhere it appears.

In the doc scanning service, a single Intent aimed at BROADCAST_MAIN is built once per file with the ACTION_SCAN_ITEM_IN_PROGRESS action. It is then reused for every page's progress broadcast. Each putExtra call overwrites the name, size and percent extras before sendBroadcast. The variable is called `intent1`, a name that hides this role. The comment above it already explains that the object is reused. The books, HTML and base text-files services follow the same pattern with the same name, so renaming in only one place would leave the code inconsistent.

I'm renaming it to `progressIntent` at the declaration and at every use. I'm also updating the comments that mention `intent1` by name in the books and HTML services. This is a pure rename: the extras, keys and send timing stay exactly as they are. No behaviour changes, so no new test is needed. Compiling and checking that no stray `intent1` references remain is enough.